The comment row class for essays is called CommentItem2. The name says nothing about what it is or where it belongs, and the "2" suggests some other version that readers go looking for. Give it a descriptive name that ties it to the essay header and its comment list. The behaviour of comment rows must stay exactly the same.

EssayHeaderItem turns each GetArticleCommitListResponse.ArticleCommit into a CommentItem2 in toCommentItem. The level is 1 when isToUser() is true (reply layout) and 2 otherwise (plain layout). It then sets the row's header and commentDialog so that replies land in this header's list. The itemTemplates comment also names CommentItem2 for view types 1 and 2. The only problem is the opaque name, so I am renaming the class and its constructor to EssayCommentItem and leaving the logic as it is. I am also renaming the local variable commentItem2 to commentItem so the stray "2" is gone. A wrapper or subclass would keep the confusing name alive.

The two binding base classes, PlayShowCommitBinding and PlayShowCommitSimpleBinding, type commentModel, its getter and setCommentModel with this class. Their imports and signatures have to follow the new name. The layout XML variable types probably reference the class too and need a look. Any other references should be checked with a project-wide search. A compile plus a check that toCommentItem still yields levels 1 and 2 with header and commentDialog set is enough.